The comments in the exercise timer's resume handler say an earlier running timer is never cancelled, and that timers cannot be cancelled from outside. That misleads anyone reading or changing the pause and resume logic. The comments should describe what resume actually does.

The resume click handler restarts the gif, clears paused and skipped, and builds a new TickCountdownTimer from remainingMillis with a 100 ms tick. Its onTick only updates timerText while neither flag is set. The comment above the handler says an earlier timer that is still running is not cancelled, because both flags get cleared. The comment in onTick says timers cannot be cancelled from outside. Before rewriting them, I need to confirm that the handler cancels the timer held in countdown before it builds the new one, since the new wording depends on that.

If it does, the fix is comment-only. The resume comment should say the old timer is cancelled through countdown first, so it cannot keep running. The onTick comment should narrow its claim: pausing never cancels a timer directly, and each timer stops itself on the first tick after a flag is set, up to 100 ms later. No behaviour changes, so no test is needed.